The coroutine class that handles library filter and section selection is hard to read and review. Its three stored slots and most of its parameters and locals carry names like L$0, L$1, L$2, obj, obj2, i, str and str2. These say nothing about what they hold, and comments have to explain them. The class should read clearly so the next person can safely work on the favorites toggle and the category filtering. Every variant must behave exactly as it does now: same loads, same toggle reset, same return values.

The class is one coroutine body shared by four variants, chosen by `variant`. It keeps three generic `Object` slots. For variants 0 to 2 the third slot holds the `LibraryViewModel`. For variant 3 it holds the scope that `n` receives, which is why that field is not final.

`n` builds a fresh copy per run. `f` calls `n` and then `p`. Variants 0 to 2 return the unit value, and variant 3 returns whatever `p` returns, which is the second `b7.K` launch. `p` does the real work:
- Variant 0 pushes the player state and refreshes search.
- Variant 1 selects a section and loads `"__favorites__"` or null depending on the toggle. Ordinals 0 to 2 fall through into clearing the toggle.
- Variant 2 derives a category id, where `"__all__"` means no filter, and reloads only for ordinals 1 and 2.
- Variant 3 launches two `LaunchedTask`s with modes 1 and 2.

None of this is wrong. The problem is that the names L$0/L$1/L$2, obj/obj2, i and str/str2 force a reader to follow each slot through every variant to know what it is.

I could give the slots semantic names, but the same slot means different things per variant. The first slot is a `PlayerState`, a `SectionType`, a `BrowseState` or a source `yx2`. So I'm using positional names: `first`, `second`, `third`. Splitting the class into four classes would give precise names. It would also change construction sites across the codebase and risk behavioural drift, which is more than this cleanup needs.

Parameters get role names: `variant`, `receiver`, `completion` and `result`. In variant 1 the string local becomes `filter`. In variant 2 the two strings become `categoryId` and `filter`. In `n`, the variant-3 local becomes `copy`. In `f`, I'm collapsing the temporary per-variant locals into a single expression each. It still returns `o93.a`, the same object it returned before.

The main risk is the string juggling in variant 2. It has to stay exactly as it is:
- A category with id `"__all__"` nulls both locals.
- Any other non-null id is copied into `filter` and then back into `categoryId`.
- A null category or null id leaves `categoryId` null.

`loadCategory` must keep receiving `categoryId`. Variant 1 still starts `filter` at `"__favorites__"` and nulls it when the toggle is off. Its missing breaks for ordinals 0 to 2 must stay, so the toggle is still cleared afterwards. The variant-3 constructor still leaves the third slot unset until `n` fills it from the receiver. The comment that mentions L$2 needs to name the new field.

The fields are public, so anything else reading L$0, L$1 or L$2 directly would stop compiling. I still need to search the project for such uses and update them. Neighbouring classes are probably getting the same naming pass, so the names should stay in the same style as theirs.

Tests should pin down behaviour rather than names:
- Variant 1 loads the favorites marker when the toggle is on and null when it is off, for ordinals 0 to 2. Ordinal 3 only clears the toggle.
- Variant 2 passes null for `"__all__"`, for a null category and for a null id. It passes the id itself otherwise, and reloads only for ordinals 1 and 2.
- Variant 3's `f` returns the result of the second launch.
- Variants 0 to 2 return the unit value.